In ContactsFragment, the private helper that packs the exported contacts CSV into a password-protected zip is misspelled "craeteZip". The typo makes the export code harder to read and search. It should be spelled correctly, and export behaviour must not change.

The export path writes the contacts CSV with saveCsv, hands that path and the zip password to craeteZip, deletes the CSV, and then builds a Uri from the resulting zip path. Nothing about the logic is wrong. The helper's name is just a transposition of "create", which makes it awkward to grep for and reads like a mistake. The method is private, so the only caller should be inside this fragment. I'll rename the declaration and its single call site together, and I'll still search the file for any other reference.

I'm only renaming. I'm deliberately not touching the body: the replaceAll(".csv", ".zip") path handling, the ZipFile usage, and the null-on-failure return all stay as they are. No test needs to change. Exporting contacts should still produce the same password-protected zip and remove the temporary CSV.